The view that builds the standard native ad banner sets up its RelativeLayout positioning with bare integers, such as addRule(15), addRule(1, 402) or addRule(11, -1). Anyone changing how the CTA button, flipper, title, age badge, rating row or image sit has to look up what each number means. That makes the layout hard to review and easy to break. The positioning rules should read as the framework's named rules, and every view must keep exactly the same rendered layout. The sibling promo and video dialog views are getting the same cleanup.

StandardNativeView builds its whole banner in code. Most children get RelativeLayout.LayoutParams, and their placement comes from addRule calls that pass numeric verbs. The CTA button gets rule 11 with -1. The flipper gets rule 0 against id 403 and rule 1 against id 401. The title, age badge, rating and votes views each get rule 15, and the age and votes views also get rule 1 against ids 402 and 404. In the image branches, one sets rules 9 and 15 with -1, and the branch chosen when type equals Strings.decode("") sets rule 14. Nothing about the behaviour is broken. The trouble is that the intent is invisible. A reader has to know that 0 is LEFT_OF, 1 is RIGHT_OF, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, and that -1 as the subject means TRUE.

My plan is to swap each literal verb for the matching RelativeLayout constant and each -1 subject for RelativeLayout.TRUE. These constants are compile-time values with exactly those integers, so the rule arrays the layout pass reads come out the same. This needs to be mechanical. I map each number to its constant and change nothing else, so that no view moves.

I could also switch the LayoutParams constructor arguments from -2 and -1 to WRAP_CONTENT and MATCH_PARENT, and name the literal view ids 400 to 404. The code invites both. For this change I'm leaving them alone, along with other literals such as setTextSize(2, ...) and the border colour. The task is about the positioning rules. Renaming the sizes is a separate cleanup. Pulling out the ids would mean choosing where they live, which is beyond the scope here. Keeping the change narrow also keeps the review a simple check of one number against one constant.

The one edge case is the single-argument addRule(verb) form, which the title, age, rating, votes and centred-image params use. In the framework that overload already means "set this verb to TRUE". I'm keeping those calls single-argument and only naming the verb, so I don't change which overload runs. Where the existing code already passes -1 explicitly, I write RelativeLayout.TRUE. In the image branch the params object is shared: it is passed to setLayoutParams on imageView and imageContainer before the two rules are added to it. That ordering stays as it is. Only the constants change.

The same conversion is going into VideoDialogView and the two FSPromoCarousel views, so the rule calls read consistently across the project. VideoDialogView has comments that talk in rule numbers ("Rule 1", "Rule 3", "Rule 13"). Those belong to that file, but it's probably worth a look afterwards to see whether they still help once the constants are named. I should also search the rest of the project for any leftover numeric addRule calls so the cleanup is complete.

A test should pin down that the layout is unchanged. After constructing the view, I'd read each child's getRules() and assert the expected entries. The CTA button should have ALIGN_PARENT_RIGHT equal to TRUE. The flipper should have LEFT_OF equal to 403 and RIGHT_OF equal to 401. The age view should have RIGHT_OF equal to 402 and CENTER_VERTICAL set. The votes view should have RIGHT_OF equal to 404. The image params should carry ALIGN_PARENT_LEFT and CENTER_VERTICAL in the first image branch and CENTER_HORIZONTAL in the other. Those assertions should pass identically against the current code.